Saving in the map editor always says "Map saved", even when the file cannot be written (for example into a folder that does not exist), and the editor then goes on as if the save worked. Failed saves must say so ("Map not saved") and must not be treated as a success. Two smaller faults also need fixing: after the drawing surface is recreated, the toolbar and undo overlays appear twice; and lighting is refreshed at the wrong height after picking a cell.

Right now saveMap calls MapIO.saveToFile, ignores the outcome and always toasts "Map saved". The save handler further down then carries on and writes SharedPreferences as if the map were on disk. Part of the trouble is in MapIO: writeMap swallows every exception, so saveToFile cannot fail. I am making writeMap throw IOException and close the stream in a finally, and making saveToFile return false when it catches an exception. saveMap passes that boolean back and picks the toast text from it. The caller returns early on false, so the preferences only change after a real save. I thought about moving the toast into the caller, but keeping it in saveMap keeps the message in one place. Tests should cover two cases: saving to a path with a missing folder produces no file and the latest toast reads "Map not saved", and a writeMap whose stream throws passes an IOException to the caller.

The surface setup builds the toolbar and undo button on every surface creation and appends them to overlays without clearing the list. After a restart the list holds the old sprites as well as the new ones. Clearing overlays before adding the toolbar should leave exactly the toolbar and then the undo button, and a test should check that list after the activity restarts. In the cell-picking loop, updateLightAround gets hitCell.z in both branches, but the found cell is at z + 1 in one branch and at z in the other. The light should probably be recomputed one level above that cell, where the placed item sits, so that is z + 2 and z + 1. A test should place an object on a lone block hit through its side and check where it lands.